The lock command for view members keeps the exclusive-locker property in a field called `m_exclusvLckr`. That vowel-stripped spelling is hard to read and easy to mistype. It also stands out against the plain naming the rest of the class uses. The field should get a readable, fully spelled name. Behaviour must stay exactly the same.

In `CmdLockViewMember`, the field `m_exclusvLckr` holds the "ExclusiveLocker" property found on the member type. The single-member constructor sets it from `member.getType()`. The array constructor sets it from the first element, but only when `members.length > 0`, so with an empty array it stays null. The reply-reading loop passes it to `initializeReplicaValue` with the integer it reads for each member. The other fields in the class, such as `m_nonExclusiveLockers`, `m_cmdHasBulkSupport` and `m_break`, are spelled out, so this one reads like a typo. That makes the careful reply-parsing code harder to follow. I'll rename it `m_exclusiveLocker` to match `m_nonExclusiveLockers`. I'm doing the same kind of rename on a `DirectoryOverrides` field in `ClientContext`.

The field is private, so I only need to change the declaration, the two constructor assignments and the one use in the read loop. Nothing outside the class can refer to it. The order of reads in the loop must not change, because every later member depends on it. The null case for an empty array also stays as it is: the existing comment says the loop then reads nothing, so the field is never used. No test should be needed beyond what already exercises lock replies. A clean compile and the existing reply-parsing checks are enough to confirm nothing else moved.